The spam-limit check names say the opposite of what they return. `shouldShow` and `isAllowedToShow` both return true when the limits hold the ad back, and so does the result of `loader.isBlocked`. Readers at each call site have to invert the meaning in their heads, which invites wrong conditions. The names should state the real meaning.

In AppOpenAdController, `shouldShow` is documented as "Returns true while the spam limits hold the ad back". Its caller completes `c` and returns early when it is true. The matching method on AdController, `isAllowedToShow`, has the same inverted meaning, and InterstitialAdController dismisses the caller when it returns true. In AdManager, the local holding the result of `loader.isBlocked` is also called `shouldShow`. I could flip the return values to match the names, but that would mean touching every condition and risking a behaviour change. Renaming keeps the logic exactly as it is and only makes the names honest.

I'll use one name, `isHeldBack`, in both controllers so the comment that cross-references AdController stays accurate. The AdManager local becomes `blocked`. Nothing else changes: the `showAttempts` bookkeeping and the `!blocked` return behave as they do now. Tests for each controller should pin down that a true result still skips the ad.